The home-screen tests press buttons by calling performClick on views directly. That fires a listener even when a real user could not tap the view, so a hidden or disabled control can still pass. Several home flows also have no test at all: the filter panel on the goods page, a limited-time sale's tab for the next day, the advert path into a channel's function page, and the end of the "you may like" list, where the first page must not be added twice. I want taps to behave like a user's, applied the same way across the suites, and these flows pinned by tests.

Today the home tests press controls in several different ways. Some call performClick straight on a field such as main.mR2, search.tvSearch or detail.mDeleteBtn. Others go through HomeJobsTest.tap, which climbs to a clickable parent and then also calls performClick. The same pattern runs through the search tests and the home-links tests. A direct performClick ignores whether the view is shown, enabled or laid out, so a test can pass on a screen a user could never tap through. I want one shared way to press a view that reads like a user's tap. I plan to put it in a Steps class under the goods test package, with Steps.click(view), and use it everywhere, tap included.

I prefer this to fixing each call site, or to adding more checks inside HomeJobsTest.tap. The other suites would then keep their own copies. HomeLinksTest, SearchJobsTest and HomeJobsTest all press views, and a single helper keeps their behaviour the same. SearchJobsTest also needs a text finder, so Steps can carry findText too. What exactly Steps.click checks still needs settling when I write it. Probably it asserts the view is visible and enabled before it dispatches the click. The conversion itself is mechanical: each performClick becomes Steps.click on the same view, and the imports change with it.

With that in place, I also want to cover home flows that have no test yet. On the goods page already exercised in this test, pressing tv_filter_sidebar should show page.filterPopup. I need to wait until the attribute RecyclerView inside the popup has children, because the attributes load from the server. Only then does a test catch an empty panel.

The limited-time sale test currently checks a single "整点秒杀" tab. I want a second day. The test adds a sale record k9 to the server's "crazy" list, running from 10:00 to 22:00 on tomorrow's date, and removes it in a finally block so other tests see the original seed. Then the titles should be "整点秒杀" and "明日", and there should be two tabs. Today's tab keeps its two goods. After setCurrentItem(1), tomorrow's tab should list only "玻璃水杯 两只装". A small saleNames helper reads each tab's fragment from sale.fragments by position. That is clearer than searching the fragment manager, because the second page may not be attached until it is selected. One edge case: the date is computed from the current time plus a day, so a run that crosses midnight could be flaky, and I accept that risk.

For the advert path, MainActivity starts with a "from" extra naming AdvertiseActivity. It should then open CommonFunctionActiviy, whose page shows "居家精选" and the mug "陶瓷马克杯 350ml". I wait on the first text before asserting the second. For "you may like", the first channel's tab for category "10" loads four goods. The request for the next page returns nothing, and the list should end with tv_load_end rather than adding the first page again. So I wait for that footer and then assert the size is still exactly 4. Without that check, a duplicated page would still pass the containsAll check.

Elsewhere, the other suites switch to Steps.click the same way. HomeJobsTest gains a check that the classify banner opens a WebViewActivity whose url starts with the server's "/h5/category.html?cid=". SearchJobsTest gains a filter-by-attribute test. Those depend on app-side behaviour that I still need to confirm before the assertions can hold.